The result contract that launches LorveBexActivity with a Trip still sits on a project-local ResultContract base. Its createIntent takes a ComponentActivity, its parseResult takes the intent before the result code, and it returns a local Pair2. It should be a standard AndroidX activity result contract that returns a kotlin Pair. That way it plugs into registerForActivityResult like the other contracts being moved over, and callers get a consistent result type. The pnr/surname result behaviour should stay as it is.

Right now LorveBexResultContract extends the in-house ResultContract. createIntent takes a ComponentActivity and casts the input to a Trip; a null trip gives an intent whose four extras are all null. parseResult(Intent, int) returns null unless the code is -1 (RESULT_OK). On success it builds a Pair2 of the "pnr" and "surname" extras, and each half is null when the intent or its extras are missing. The problem is the base type. The sibling contracts (ManagementContract, BuyMilesContract, WrongMilesInputContract, UpgradeModalResultContract) are all moving onto androidx.activity.result.contract.ActivityResultContract, and this one should match.

I'll extend ActivityResultContract<Object, Object> rather than give it typed Trip/Pair generics. That keeps the untyped cast-based shape the siblings use and leaves callers' casts alone. createIntent widens to Context, which any activity still satisfies, so the intent building stays the same. parseResult swaps to (int resultCode, Intent intent) to match the AndroidX signature. Its body is unchanged: the -1 check, the null-on-failure return, and the null-safe extras reads all stay. Pair2 becomes kotlin.Pair with the same first/second order. The imports change to match, and I drop the ResultContract and Pair2 imports.

Callers that read the result probably cast to Pair2 and unpack it, so they need a look and likely have to switch to kotlin.Pair accessors. Whoever launches this contract should also register it through registerForActivityResult. A test should check three things. A non -1 code returns null. A -1 code with a null intent returns a Pair of (null, null). A -1 code with both extras returns them in pnr-then-surname order.